In the javax.smartcardio sample, if transmitting the GET DATA command or handling its response throws, the card is never disconnected and the connection stays held. The sample should always release the card once connected, even when the exchange fails. The OpenCard low-level sample has the same leak and should be fixed the same way.

SCIOSample connects with terminal.connect("*"), gets the basic channel, builds a GET DATA CommandAPDU (0x00, 0xCA, 0x00, 0x81) with no Le, transmits it and prints the status word and the raw response bytes. Only after all that does it call card.disconnect(false). If channel.transmit throws a CardException, control jumps to the outer catch and disconnect is skipped. The same happens with any runtime exception while building the APDU or printing. Either way the card is left connected. I wrap everything from getBasicChannel on in a try and put disconnect(false) in a finally. I can't use try-with-resources because Card is not AutoCloseable, so finally is the natural fit. The outer catch for CardException stays as it is. An exception thrown by disconnect itself in the finally would replace an earlier one, which is acceptable for a sample.

OCFLowLevel has the same shape: openSlotChannel, sendAPDU, print sw(), then slch.close(). I give it the same try/finally so both samples match. A test should force transmit to throw and check that disconnect(false) is still called exactly once. It should also check that the normal path still prints the SW and response and disconnects once.